When a downloaded plugin package has no match in local storage, it is copied into the store directory. But the loaded package info still reports the download location as its source, and the download folder is then emptied. Its stored MD5 record can also be empty when the stored file name differs from the downloaded one. The assets module list reader is never closed. Merged packages should point at the stored copy and carry the right MD5.

In the merge loop of `PluginLoader`, a package with no match in `targetMap` gets `destPath` built from the store directory plus the file name of `newinfo.applicationInfo.sourceDir`. `newinfo` then goes into `targetMap` unchanged, so its `sourceDir` still names the file under the download directory. The file is copied to `destPath`, and the existing test shows the download directory ends up empty. Callers would then try to load a file that no longer exists. The fix is to set `sourceDir` to `destPath` at that point, so the map entry matches the file actually stored. The MD5 bookkeeping has a related mismatch. `currentMd5s` is keyed by the stored file name, which is right, but the lookup in `downloadMd5s` also uses the stored name. That map is probably keyed by download file names. In the overwrite branch the destination probably takes the old package's file name, so the lookup returns null. I'll look it up by the file name of `srcPath` instead.

Separately, the reader over the assets `modules.list` is declared inside the try block and never closed. I'll hoist it out and close it in a finally block with `FileUtil2.closeQuietly`. A test should put a package that storage doesn't have yet (extra.apk) next to init.apk in the download directory, list both in the download `pm` file, and assert three things. Its `sourceDir` should be the store path, the file should exist in the store, and the init.apk MD5 record should still be correct.